In article search, a failed next page is lost. When loading the next page fails, either because the request errors or because the server answers with something other than "success", that page is never requested again: the next scroll to the bottom asks for the page after it, or does not load at all. A refused page also leaves the pull-up footer open. A failed page should close the footer and be requested again on the next scroll. The tests should also confirm that a female author shows the women's icon on every page that shows author sex.

Today the failure branches in `handleMsg` already close the pull-up footer and clear `mIsLoadMore` when a load-more request fails. The comment there says this is so the next scroll to the bottom loads again. But they leave `currentPage` as it is. The request had already moved it forward, probably before it was sent, so the retry asks for the following page and the failed one is skipped. `handleSearchArticleResult` is worse. On any result other than "success" it only shows the server's exception text. The footer stays open and `mIsLoadMore` stays true, so paging stops.

The fix I want is to give the page number back wherever a load-more attempt ends in failure. In both failure cases of `handleMsg`, and in the non-success branch of `handleSearchArticleResult`, I close the footer, clear `mIsLoadMore` and decrement `currentPage`, all inside the `mIsLoadMore` guard. Another option is to move the page forward only on success. That would change the request path I have not re-read. Undoing the step where the failure is already handled is smaller and matches what the `handleMsg` comment already promises. I will update both comments to say that the page is given back.

The guard matters. A first-page failure is not a load-more, so `currentPage` must stay where it is and cannot drift below its start. A double decrement also seems unlikely, because the first failure handler clears `mIsLoadMore`, and the same request should not reach a second handler afterwards. I will still check that a non-success body cannot go through both paths.

In the article search test, after the first page of ten rows, I make the server fail the next keyword request with a 500. I scroll to the last row and wait for the "请求失败,请重试!" toast. Then I make the next request return 200 with a refusal and scroll again. The refusal should show "服务器繁忙". For the second scroll to trigger a load, the list has to leave the bottom and come back, so I add a small `scrollAgain` helper that selects row 0, idles, then selects the last row and idles. After both failures, a normal scroll must grow the list past ten rows. That only happens if the footer was closed and the loading flag was cleared. The exact page number is not checked directly. The fake server's content probably reveals a skipped page only if later assertions depend on it, so the growth check is the main pin.

I also want to cover author sex. In the fixtures, author o4 has an even 17th digit in her 18-digit id, so she should appear as a woman. I search "观影券", which should return only her article a11, and open it. On the original-content page the women's icon must be visible and the men's icon gone. In the subscription test I open o4 (阅金商城) from the accounts list. I check that page's own pair of sex icons on her author-details page, and wait for her empty article list's footer to read "没有更多数据了". Then I switch to her activity tab, open its single row (skipping header views), and check the icons again on that content page.

For this I add an `assertSex` helper, and a `text(View, id)` overload so I can read the footer hint from inside the list view rather than from an activity. I still need to look at how each page derives sex from the id. If any of them reads the wrong digit or inverts the parity, these assertions will fail and that page needs fixing too.